On the deal record screen, a failed page load (no network, a server error, or a request failure) leaves the page counter pointing at a page that never arrived. The next pull then skips that page. Some failures also give the user no feedback or leave the list stale. A failed load should keep paging consistent, refresh the list, and tell the user what went wrong.

The loading path in DealRecordActivity probably increments pageNO before it calls this method when loading more. When the network is down, it now only shows a toast and returns, so pageNO stays advanced and the adapter is never refreshed. The pull-to-refresh state probably stays stuck too. In the callback branch where the bean reports failure, errorMsg is built from getReason() but never shown, and pageNO is not restored. The request-failure callback does show errorMsg and updates the adapter, but it also leaves pageNO advanced.

My fix is to decrement pageNO in all three failure paths, guarded by pageNO > 1 so the first page is never pushed below one. I'll call updateAdapter() in the offline path and showToast(errorMsg) in the bean-failure path. A test should simulate each failure while loading page 2 or later and assert that pageNO goes back down. It should also check that a failure on page 1 leaves pageNO unchanged and that each path shows a toast.